The shared engine settings holder in `app.ui`, which provides move-time calculation, weight paths and config creation, is being renamed, and its old class name is going away. Every caller, including the game screen's playout computation, must refer to the new name so the project still builds and behaves the same.

In the game fragment, the playout budget for timed modes comes from the settings holder's `computeMoveTime`. `totalPlayout` is that value for `moveCount`, scaled by `param` and rounded through `AppUtils.roundFloatToInt`. `firstPlayout` uses `game.history.index + 1`. The custom branch reads `KEY_CUSTOM_TOTAL_PLAYOUT` and `KEY_CUSTOM_FIRST_PLAYOUT` from preferences instead. Once the holder becomes `app.ui.Constants`, the import and both call sites here stop resolving. I want a pure rename. The arguments, the `param` scaling (for example 2f when `moveCount > 30`) and the rounding stay exactly as they are.

I'll move every reference over rather than keep an alias under the old name, so there is one clear owner of these values. The same swap is needed in the settings dialog, the spinner tip, the engine config setup and the save-config listener. Those touch `weightD7To9Path`, `weightK16To18Path`, `weightResIds`, `weightSizes` and `createConfig`. After that, I still need a project-wide search for any leftover mention of the old name. A test should confirm the playout numbers for a given time mode and move count are unchanged.